When a host app uses the built-in help texts, with no FAQ in its config, a percent sign written as %% shows up doubled or gets mangled. The default FAQ should show "100%" correctly, the same way a host's own FAQ texts do.

Right now getDefaultFaqs reads cue_app_name and runs String.format on every title and body from cue_help_titles and cue_help_bodies. The test's comment and its expectation suggest that localizeFaqs then formats each FAQ text once more. If so, a body like "%s works 100%% offline." is formatted twice. The first pass turns %% into %, and the second pass then sees a lone "% o". That throws or misreads the text instead of keeping the percent sign. The fix is to hand the raw strings through untouched and let the single later formatting step fill in the app name. That also means the app-name lookup here is no longer needed. I should still check that localizeFaqs really formats every text, defaults included, with the app name as %s.

I can't drop the later format instead, because a host's custom FAQ probably depends on it. Keeping exactly one formatting point is the simpler rule. The test should give a host context whose help bodies contain "%s works 100%% offline." and check that localizeFaqs(host, null) returns "CUE Live works 100% offline." as the body.